The Waus screen tests each build their launch intent their own way through LaunchedIntent.of, while other suites carry their own copies of polling and settling helpers. Tests should launch screens through one shared order-test entry point that takes the application, so that launching behaves the same everywhere and is kept in one place.

Today the search test's searched helper launches WausAreasActivity through ActivityScenario.launch with an intent that LaunchedIntent.of captures from WausAreasActivity.start. The areas, room-info and booking-detail tests do the same thing. Elsewhere, TrainSteps.texts and ReviewSteps.textsWhen each have their own settle-and-poll loop: TrainSteps uses 100 rounds of 50 ms, and ReviewSteps loops for up to 15 s and has a private frame layout. The launch path and the waiting logic are duplicated across suites. I want one shared launcher, OrderSteps.launched(app), and one shared Screens.waitFor.

In this file the change is small. I import OrderSteps and swap the launch call so it passes app along with the same start lambda. The arguments "hotel", "Hotels" and WausFilterModel() stay the same, and so do the editor-action search and the check on nextStartedActivityForResult. The import sits above the android imports, which is out of order but compiles. The sibling Waus tests need the same change. The test should still confirm that typing a keyword and sending IME_ACTION_SEARCH opens the search activity with that keyword.